Pay and cashier request errors pass between the request tasks and their message handlers as bare numbers: 1001, 1002, 1003 and 1005. A reader can't tell what each number means, and nothing keeps senders and handlers in agreement. These error codes should have descriptive shared names.

Right now RequestMessageCallback switches on msg.what using literal cases 1001, 1002, 1003 and 1005. It maps them to the no-network, timeout, null-response and client-params-error strings, and 1003 also logs the request action. The senders hardcode the same numbers. PayHelper sends 1001 when there is no connection. PayRequestTask sends 1002 on IOException, 1005 on JSONException, and 1003 on a parse failure or an empty result. The cashier side mirrors this, except that none of its senders shown here send 1005. If one side changes a number, that error silently falls through the switch and errorMsg stays empty.

I'll refer to the codes through named constants in com.na517.pay.net.NaStatusCode, and CaStatusCode for the cashier side. Each constant has to keep its current numeric value, so the code behaves exactly as before. The senders in PayRequestTask and PayHelper need to switch to the same names in the same step. Because these are case labels, the constants must be compile-time constants, meaning static final ints. A test should send each constant through the handler and check that it resolves to the expected string resource.